The notification settings tests still sit on the older band-user test base. They keep their own private helpers for reading device settings and enabled apps from the stub server, and each of those wraps checked exceptions. They reach the device options screen through a shortcut instead of signing in and using the menu the way a person would. After notification access is granted, the test taps the row a second time, so it never checks that the app opens the app list by itself once the user comes back. The tests should run on the common host test base, act through the real screens, and use the shared server access, as the alarms and weather tests are doing.

Each test in the class calls `bandAccount(name)` from `BandUserTest`. That gives back an email. The test then uses `asUser(email, path, body)` to post settings and `openDeviceOptions(email)` to reach the screen. For reads it has three private statics, `settings`, `apps` and `server`, which call `asUser` with a null body and turn any exception into an `AssertionError`. There is also an empty `@Before clearBand()` that does nothing. `toggle` finds the list by casting `host.top()` to `BriratecMainActivity` and looking up `R.id.content_frame` in its fragment manager. `AlarmsTest` and `WeatherTest` are moving off the same base in the same way, so this class should match them.

I'll make the class extend `HostTest`. Each test will get a phone account with the band attached, written `phone("Nora").band(Band.NAME)`. I'll post to that object directly, sign in with its email, and open device options by picking `R.string.pair_device` from the menu. Reads become `nora.get("get_device_settings")` and `nils.get("get_general_notifications")`. That lets me delete the three private helpers, since the shared layer now handles failures. The JSON comes back through the base class's `json(...)`, and `toggle` uses the base `fragment()` instead of its own cast chain, so this class no longer needs to import `BriratecMainActivity`. I could have kept `openDeviceOptions` as a local helper. I'm not doing that because walking through sign-in and the menu is the path a user takes, and the other migrated tests use it too. The empty `@Before` and the `org.junit.Before` import go as well.

The notification-access part needs the most care. Today the test taps the row, checks the last entry in `host.elsewhere` for `ACTION_NOTIFICATION_LISTENER_SETTINGS`, grants access, and taps the row again. That hides whether the app reacts when the user returns from system settings. I want a single tap, then `grantNotificationAccess()`, then `host.back()`, and then the test waits for "Chat" and "Maps" to show. If the app doesn't open the list on return, that wait fails, which is the behaviour I'm after. I'll check `host.elsewhere.get(0)` instead of the last entry. Under the new flow the settings intent should be the first thing that leaves the app, so it's a stricter check. I need to make sure sign-in and the menu don't send anything elsewhere before it, or index 0 will point at the wrong intent.

The later step that called `main.onBackPressed()` and then `host.run()` becomes `host.back()`. I'm assuming `back` also runs pending work, since the run call is dropped after it. Otherwise the package add and remove broadcasts may not be handled before the row is tapped again, and the wait for "Notes" without "Maps" could stall. I'll confirm that in `HostTest` or `Host`.

The third test, which feeds posted notifications to the band, only changes how it sets up the account and signs in. Everything from the `BriratecNotificationListenerService` onward stays the same. The `hex` helper stays. I should check that nothing else in the class still calls the removed helpers or `BandUserTest`. Whether `BandUserTest` can then be deleted depends on any other users it still has.

The tests should still pin down the same things. Server-side settings show up as switch states. Flipping both switches writes `text_messages_on` false and `incoming_calls_on` true while `meetings_on` stays true. The app list shows installed apps with toggle states taken from the server. Toggling Chat puts both packages on the server. Installing or removing an app changes the list. Added to that is the check that returning from the listener settings screen with access granted opens the list on its own.